Two places in the regularization (转正) module build and send a message-center notification to an inquiry or evaluation user in exactly the same way, field by field. The duplication makes it easy for the two paths to drift apart, for example in title, content, recipient, business ID or tag handling. Both should go through one shared way of sending such a message, with unchanged behaviour for users.

Right now the method in RegDetailInfoHelper that notifies the person in `personField` loads the detail and creates a `MessageInfo` by hand. It sets the title, content (title plus "：" plus the person's name), a single-user recipient list, the detail ID as the business ID and the entity as the tag. It sends this through `MessageCenterServiceHelper` and then reads the content back from the message for the trace record. RegMessageServiceHelper does the same thing when it creates a new pending detail. The only differences there are the tag, a template number, and the name, which comes from `erManFile` rather than the detail. I want a single package-private `sendMessage(title, content, userId, bizDataId, tag)` in RegMessageServiceHelper that returns the message ID. Both callers would use it.

Because both classes share a package, a package-private static method is enough. It doesn't widen the public API. Here I'll compute `content` once in a local and pass it to the sender and to the trace's "content" field, since no `MessageInfo` object is left to read it back from. That keeps the trace text the same as what is sent. Once the inline construction is gone, the `Collections`, `MessageCenterServiceHelper` and `MessageInfo` imports in this file are unused. A test should check that the message title, content, recipient, business ID and tag are unchanged, that the trace content matches the message content, and that the returned message ID is still passed through.